Responses that arrive for a page can only go to the single web view the bridge currently holds. Pipeline responses come back later as server commands, with no web view attached, and HTTP responses also need to reach a particular web view. Both still fail today. The page's message format has to stay the same.

Right now the sender's send method reads bridge.webView. If that is null, it logs a warning and returns. Otherwise it wraps the name and params in a JSON object and evaluates window.PAGE.receive(...) on that same web view. The only way to reach a page is through a bridge instance. The pipeline controller remembers which SGWebView asked under each serial, and the HTTP controller is given its own SGWebView. Neither of them has the bridge. I don't want to build or look up a bridge just to get a message out, and I don't want to copy the JSON envelope into each controller either.

So I'll move the body into a static send that takes the SGWebView explicitly. The instance method then just passes bridge.webView to it, which keeps every existing call site working as before. A static method has no getClass(), so the log tags become WebViewBridgeSender.class.getSimpleName(). The null check stays, so a missing view still logs and returns, and the JSONException path is unchanged. A test should check that the static call and the instance call produce the same receive script, and that a null view logs a warning and does nothing.